On devices that have no default handler for web links and no stock browser package, tapping a link on the About screen fails, because the code names the stock browser activity explicitly and starting it throws. Links should still open in whatever browser is installed.

In openUrl, I build a view intent for the URL. If SystemUtils.hasPreferredApplication reports no preferred handler, I pin the intent to com.android.browser's BrowserActivity. The method's comment already admits that starting it throws when that package is absent. Many devices ship without the AOSP browser, so the explicit component ends up pointing at nothing. I could catch ActivityNotFoundException around the start call, but that only swallows the failure and the link still wouldn't open. A better fix is to check right after setting the class name whether intent.resolveActivity(getPackageManager()) finds anything. If it returns null, I clear the component so the intent goes back to being implicit and the system picks an installed browser or shows a chooser.

The start logic that depends on API level stays as it is. I'll update the doc comment so it says the stock browser is named only when it is installed. One case is still open: a device with no browser at all, where the implicit start can probably still throw. I'll leave that alone for now. A test should pin down two things. When the stock browser is missing, the component gets cleared. When it is installed, the component stays set.